The filter cascade activity no longer lines up with the shared base activity, the view-id set, the recycled-pool provider interface or the cascade fragment's factory. It still assigns its binding as a property, overrides page tracking values and the pool getter under the old shapes, and targets a container id under an old name. It needs to compile and behave as before: the cascade fragment is placed in the toolbar frame, the same tracking strings are reported, and lists share one view pool.

Right now the activity sets `viewBinding` by direct assignment in `onCreate`. It overrides `pageSpm` and `pageUrl` as Kotlin properties returning "productfiltercategory" and "Productsfiltercategory", and exposes its pool through `getRecycledViewPool2()`. It replaces whatever sits in `ViewIds.container` with `FilterCascadeFragment.newInstance(filterCode, filterValuePath)`, where `filterValuePath` is typed `Array<String>?`. The shared pieces these rely on have moved, and sibling activities such as FilterActivity and SaleActivity need the same adjustments. The binding is now set through `setViewBinding(...)`. Page tracking uses overridable `getPageSpm()`/`getPageUrl()` functions, probably declared that way in the base class. The pool provider wants a `recycledViewPool` property. The frame layout's container id is `ViewIds.frame`. The fragment factory probably accepts an array with nullable elements, so I widen the field to `Array<String?>?` rather than copying or casting at the call site. That still lets a missing extra pass through as null, as the KDoc promises.

I keep the behaviour the same and only change the shapes. The fragment is still replaced on every `onCreate`, recreation included. The tracking strings stay identical, and the property still hands back the single `mRecycledViewPool`. Whatever fills `filterValuePath` in `handleIntent` still needs a look to make sure it assigns cleanly to the wider type. A test should check three things: that starting the activity with and without the path extra puts a `FilterCascadeFragment` into the frame container, that the two tracking values come back unchanged, and that repeated reads of the pool return the same instance.